The authenticity presenter still passes the old preload callback type to MNFCService's resource preloading. Other face and detection code now uses the detector-prepared listener from the mm.media.detector package. The presenter should use the same listener so it matches the current preload API and compiles alongside that code.

In onInit, AuthenticityPresenter calls MNFCService.getInstance().init with the context and key. It then calls preloadResource with an anonymous PreloadCallback from app.base.face.callback, whose onPrepared(Map<Integer, Boolean>) body is empty. The surrounding code has moved to a different callback type. The certification activity and AliveDetector now import DetectorPreparedListener from mm.media.detector.callback and pass it to prepareDetector. So preloadResource probably expects that listener now, and the old import would leave this presenter behind or unbuildable.

The fix is the smallest one: change the import and the anonymous class type. Keep onPrepared with the same signature and the same empty body, so runtime behaviour does not change. I am not adding readiness handling here, since that would be a behaviour change outside this task. I still need to check whether anything else references PreloadCallback. A build check is the main test, and a quick run that preloading still finishes without errors would confirm it.